The daily-goal change handler no longer matches the code around it. Its completion callback and its call into the daily-goal logic use the wrong shapes. The module should build again, and choosing a daily goal should still refresh the goal data on screen as before.

Right now `onDailyGoalChangeBlock` takes `onDone` typed as `ChangeLevelAction`. For a plain "finished" signal that is probably more than the callers need or pass, so I'm making it a simple `() -> Unit`. I still need to check each call site and how `onDone` is invoked in the part of the body I'm not changing, to be sure nothing relies on `ChangeLevelAction` specifics. The call to `ChooseDailyGoalLogic.getDailyGoalData` uses the named arguments `userRepository`, `chooseDailyGoalCase` and `selectedDailyGoal`. The requested-goal block now calls it with `repository`, `goalCase` and `selectedGoal`, so I'm aligning this call to the same names rather than keeping two spellings.

The result is emitted as `Resource.Success(data)` into `mutableReloadState`. That flow is now typed `Resource<ChooseDailyGoalData>` instead of `Resource<Unit>`, so the emit fits without extra wrapping. I'm leaving the free-user gating and the `viewModel.dailyGoal = goal` assignment as they are. A test should pin down that selecting a goal stores it on the view model and that `reloadState` ends as a success carrying the goal data built for that goal.